The tournament data uses vague field names. `selectedIndex` really holds the game mode, `matchNumber` holds the opponent's player id, and the three skill arrays are just labelled A/B/C. This makes match setup and the rules tests hard to read. Rename these so each name says what the value means, without changing behaviour.

In TennisTournament, `selectedIndex` is compared against values like 4 and 5 in MatchListScreen to pick how the list behaves, and it is set to 0 or 1 before switching to scene 10. So it acts as a game mode. `matchNumber` is always filled from `getPlayerIdAt` or a bracket entry, and TennisScoreboard uses it to index the away player's skills, so it is an opponent id. I'm renaming these to gameMode/opponentId. The skill arrays become power/speed/react. The locals in simulateRound get clearer names too. Values and logic stay exactly as they are. I'm not adding wrappers under the old names, because keeping both would preserve the confusion.

Every caller has to move together: MatchListScreen, BracketScreen, TennisScoreboard, the comments that mention "match number", and MatchRulesTest. Its setUp and the rating-points test call the old accessors. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the new names. That pins down that opponent selection and the five-point rating move still behave the same.